In the video player's comment popup, tapping a comment lets you reply to it, and the reply appears under that comment. After leaving the video and opening it again, the reply should still be listed under its parent comment when the comments load. Today that does not happen reliably, so replies look lost and the thread breaks.

The comment flow today lets a user post a top-level comment from the popup held in mCommentPopupWindow, tap that comment to open a reply dialog, and send a reply. The reply is drawn locally under the parent. The gap is what happens when the comments are fetched again. The reply probably isn't kept with a link to its parent, or it isn't put back under that parent when the list is rebuilt, so it vanishes on reload. I still need to check the reply send path and the comment-list loading code in the player to find which side drops the parent link. The fix belongs there, in whatever stores or regroups replies, and not in the view layer. A UI-only fix would just hide the problem for the current session.

The test extends the existing VideoJobsTest scenario. After the first comment shows and the count reads "1", I open the reply dialog by clicking the comment text. I wait until ShadowDialog's latest dialog differs from the earlier input dialog, enter "明天继续", send, and wait for it in the popup. Then I dismiss the popup and reopen the same video from the followed list as a fresh TVideoPlayerActivity. I click the comment count and assert the reply appears in the reloaded popup. That ties the behaviour to a real reload, not to local state.